SqlTable's getters and save paths carry redundant conversions. String cells get toString() called on them, a loop index is boxed into an Integer just to index arrays, and row ids pass through toString() before removal. Related classes show similar noise in their boolean and null checks. The code should be cleaned up so the intent reads plainly and needless allocation and calls disappear. Every observable result must stay exactly the same, including the default-for-null behaviour in the getters and the keys and values put into the update map.

In SqlTable, cells and row are String arrays. So in the string getter, the empty-string getter and the float getter, calling toString() on a non-null cell just returns the same String. The null checks in front of those calls already decide between the default, "", or 0f. Dropping toString() leaves every branch as it is. The comment about def applying only to a null cell stays accurate, because an empty string is still returned unchanged.

When the update map is built, the loop boxes i into an Integer with Integer.valueOf and then auto-unboxes it to index columnNames and row. Indexing with i directly gives the same elements without the wrapper. In the two removal paths, row[columns.get("id")] is guarded by a null check before mDb.remove is called. Since the value is already a String, toString() adds nothing there either. One of those paths checks ID_NAME but reads "id" for the remove. I leave that mismatch alone, because this pass is meant to change only form and not behaviour.

The same kind of tidying fits the companion classes. In JsonDataSet, the ternaries that yield true or false become a direct comparison of the Integer against zero, and the cached SimpleDateFormat is checked against null. In AjaxRequest, instanceof is already false for null, so the explicit null guard can go. A test should cover getters on null, empty and numeric cells, and it should confirm that removal still passes the id string to the database.